The login response handling keeps stale data in two places. When the server sends a shorter list of system image URLs, the cache keeps the old entries, so removed images keep showing. Upgrade candidates the server gives no download URL for still reach the upgrade list with an empty URL. I want the image cache to follow the server's list and the upgrade list to hold only entries that can be downloaded.

Today the image block in the login parser builds newImages from the server array, dropping empty and repeated URLs, and sets imageChanged only when a URL is not already in the cached list. So removals alone never rewrite the cache: old [a, b] with new [a] keeps [a, b]. I will also mark the list changed when the new count differs from oldNums, which is probably the size of the cached list. That makes old [a, b] with new [a] cache [a]. Comparing sizes is enough because any added URL already sets the flag. An equal-size reorder of the same URLs still does not rewrite the cache. The comment above the block has to describe the new rule.

For upgrades, the loop over the server's update objects skips any entry whose url is empty, so that candidate keeps no url. The final loop over appMap then adds every candidate anyway. The cleanest fix is to filter in that final loop and add only apps with a non-empty url. Removing the candidate inside the first loop would be messier while its keys are being walked. This also covers candidates the server never mentions. I should confirm appMap never holds null, since the new check reads updateApp.url. A test should send an upgrade array whose one entry has no url, alongside the flat upgrade_version and upgrade_url. It should expect exactly one upgrade: the app's own package with the flat url.